The desktop update check opens its own network connection, so it ignores the shared HTTP layer that the other services use and that tests stub. It should go through that layer, and have a test confirming it reports an update only when the announced version is newer than this build.

Today `DesktopVersionCheckService.checkForUpdate` builds an `HttpURLConnection` by hand. It sets its own timeouts and Accept header, checks for a 2xx code, reads the body and disconnects. Because it bypasses `DesktopHttp`, the stub ledger the other chain-service tests rely on never sees the call. That leaves the comparison logic untested. My plan is to send the request through `DesktopHttp.request(ENDPOINT)` and keep the parsing of `version` and `url` and the `compareVersions(latest, CURRENT_VERSION) > 0` decision unchanged. I'd rather not add a test-only hook to the service. The per-connection timeouts and status check go away with this, so I still need to look at whether `DesktopHttp` handles those the same way.

The test in `ChainServicesTest` should pin down three things. The default stubbed entry announces 1.1.0 with its download URL and reports an update. An override to "0.10.0" must not count as newer, which shows an older announced version does not trigger an update. An override to "v1.0" should compare as equal to this build, which probably depends on `compareVersions` ignoring the "v" prefix and padding missing parts.